The spinner adapter in NurseActivity is named spinnerCountShoesArrayAdapter, though it holds the list of nurse cities. The misleading name makes the code harder to read and maintain. The field should be renamed to reflect what it holds, consistently with the pharmacy screen.

NurseActivity builds an ArrayAdapter of strings from the citynamenurse array resource, using the simple_spinner_dropdown_item layout, and attaches it to the spinner in onCreate. The adapter is stored in a public field called spinnerCountShoesArrayAdapter. That name has nothing to do with cities or nurses, so a reader cannot tell what the spinner offers. The pharmacy screen has the same misnamed field, so I am renaming both to cityArrayAdapter to keep the two activities aligned.

This is a pure rename. The resource, the layout, and the setAdapter call stay the same, and behaviour does not change. Because the field is public, I still need to search the project for any other references to spinnerCountShoesArrayAdapter and update them, or the build breaks. A successful compile is the main check. No test is needed beyond confirming the spinner still lists the same cities.